In the base video activity, parameter names do not match what they hold. The bitmap setup method takes its height as `driverCode`, and its Javadoc mislabels it. The visibility helper takes `one` through `five`, so callers and readers must count positions against a comment to know which view each value controls. These names make the code hard to read and easy to misuse. I want each parameter named for what it means, the documentation corrected to match, and behaviour left exactly the same.

`initPlayer` takes `videoWidth` and a second int called `driverCode`, and uses that int as the height when it creates `VideoBit` with `Bitmap.createBitmap` in RGB_565. The Javadoc calls it 画面的实际高度, the actual frame height. So the name is wrong and the `@param` tag points at a name that explains nothing. I'm renaming it to `videoHeight` in the signature, the bitmap call and the `@param` line. The body does nothing else with the value, so nothing else moves.

`setViewVisibility(one, two, three, four, five)` is worse. The doc comment gives the order as loading, connection, 4G notice, status, background. The log tags already say load, bofang, network, statu, video_bg, and the method ends by storing the values into fields with exactly those names. The natural fix is to name the parameters after those fields. That shadows them, so the final assignments must become `this.load = load` and so on. Without the `this.` each would be a self-assignment, and the fields would silently stop updating.

I thought about names like `loadingVisibility` to avoid shadowing. I'm keeping the field names because they match the log labels, and readers already link those names with the views. The `this.` qualifier is a small cost. The delayed-hide check also has to read `network == View.VISIBLE` instead of `three`. The comment above it says the field keeps VISIBLE after the view is hidden, so a rotation brings the notice back. That holds only if `this.network` still gets the argument. The Runnable body is unchanged; I should confirm it touches only the view and has no local that now collides with a parameter name.

Subclasses call this as a protected method by position, so renaming parameters doesn't affect them. I should still check that no subclass overrides it in a way that depends on the old names. A test for the visibility helper should call it with distinct values. It should confirm that each view gets its matching value and that the fields `load`, `bofang`, `network`, `statu` and `video_bg` hold those values afterwards. That catches a missing `this.`. For `initPlayer`, a check that the bitmap gets the given width and height is enough.